When the system recreates the screen, for example after ending the process in the background, the Bolero karaoke effect panel cannot be rebuilt. Its host's recording and callbacks are gone. The panel should close cleanly instead, and the host should open a fresh one when the effect is chosen again.

BoleroEffectFragment takes everything through its primary constructor, including an onHide callback and other lambdas, and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments through the fragment factory, which needs a no-argument constructor. So restoration fails. Even if it got an instance, the host's recording and callbacks would not be there. Rebuilding that state from a Bundle isn't practical because lambdas can't be saved. So I'll add a secondary constructor that passes nulls and empty lambdas. Then in onCreate, if savedInstanceState is non-null, the fragment removes itself through parentFragmentManager, so the defaults never do real work.

The host probably needs no change beyond opening a new panel as it already does. A Robolectric test should add the panel via the fragment factory to a plain FragmentActivity, recreate it, idle the main looper, and assert that the fragment list is empty. KaraokeSdk needs initSDK first.